In the download routine of ExternalResources, the check on the HTTP response status compares against a bare literal 200. I'd like that status check to read in terms of a named HTTP status so the intent is clear and consistent with the Apache HTTP client code it sits in. Behaviour must not change.

Right now downloadFile runs a GET through DefaultHttpClient, reads the status code from the status line, and if it isn't 200 it logs the reason phrase and returns 3. The literal 200 is a magic number. It works, but a reader has to know that 200 means OK. The file already imports several org.apache.http classes, so the library's own status constants are at hand and make this the natural choice. That is better than declaring a local constant, which would duplicate what the library already defines.

I'll import HttpStatus and compare against HttpStatus.SC_OK, which is 200, so the semantics stay identical. Any other status, including 2xx codes such as 206, is still treated as a failure and still returns 3. I'm not trying to widen the success range here, because that would be a behaviour change. Nothing else in the method needs to change. Existing tests, if any, should still see a 200 response succeed and a non-200 response return 3.